The data-binding classes fill their `sViewsWithIds` tables from `R.ViewId.*`, which is not how Android exposes view ids. Every one of these entries should refer to the view ids in `R.id`. Otherwise the bindings cannot find the views in their layouts.

Right now the static initializer in `FileEditBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewId.title_edit_file` and `R.ViewId.file_name_et`, each mapped to a slot index from 3 to 9. Slot 2 goes to the included action bar. The standard Android resource class puts view identifiers in `R.id`, and `R.ViewId` is an unclear nested name that probably does not resolve. So the class likely fails to compile, or at best its keys do not line up with the ids the inflated layout carries. The same pattern shows up in `UserGroupFileBindingImpl`, `FileDownloadBinding2`, `MeetingWaitBindingImpl`, `SweetDialogBinding2`, `SignBinding`, `PlatformTabsBindingImpl`, `IdCardInputBindingImpl`, `PasswordBindingImpl`, `ContactInfoBindingImpl` and more.

I will switch each key to `R.id.<same name>` and keep the slot numbers exactly as they are. The field names and bindings arrays depend on those indices, so changing them would shift every view. I won't add an alias class for `ViewId`, because that would keep a nonstandard path alive. I still need to search the project for any remaining `R.ViewId` references. A test should inflate each layout and check that every id-bearing view field, for example the one at slot 9 here, is non-null and is the view with the matching `R.id`.